AccountStatementFragment and other screens declare their layout id, data-binding variable and view-model class as overridden Kotlin properties. The base screen classes probably now expect these as overridable getter methods, so these screens fail to compile. They must compile again and keep inflating the same layout and view model.

Right now AccountStatementFragment overrides layoutId, bindingVariable and viewModelClass as properties with custom getters. They return R.layout.fragment_account_statement, 31 and AccountStatementViewModel::class.java. Other screens use the same pattern, and some of them, such as PassbookFragment and SearchFragment, use initializer-style properties instead. The base contract these override now probably declares getLayoutId(), getBindingVariable() and getViewModelClass() as methods. A Kotlin property cannot override a plain function, so every subclass breaks. I'll switch each override to a function with an expression body. I won't add property shims on the base, because that would keep two ways of saying the same thing.

The returned values must not change. The binding variable stays the same unexplained 31 everywhere. Initializer properties used to be evaluated once at construction and are now evaluated on each call. That is harmless here because every value is a constant.

The same edit has to reach fragments, dialog fragments like RvpIssueDetailFragment and AddAuditExpiryDialogFragment, and activities like AlarmRingActivity. Any remaining subclass of BaseFragment or BaseActivity needs checking too. The key check is that the project builds. After that, opening a screen should inflate the expected layout and bind the right view model.